When the news site sends a cut-off article feed or a broken feed, the article screen fails silently. When an article's picture is missing, the screen can crash. Either way the user ends up on a broken or half-filled screen. A bad feed should leave the user where they were. A missing picture should still let the article's text show.

In NewsDetailForm the parsing of the article feed catches XmlParseException and IOException and does nothing with them. A truncated feed therefore leaves the form half-built, and the code carries on as if loading had succeeded. loadImage calls Globals.download and then passes Globals.downloadedData straight to Image.createImage. When the picture is absent, that data is probably null, so the call fails. I will rethrow both parse failures as RuntimeException. The loader that drives the form can then treat the load as failed instead of showing a broken screen. That is probably the same pattern the other forms (ChannelForm, CategoryForm, NewsForm, SubjectForm) are moving to. Whether this form's caller actually stays on the previous screen when the exception arrives still needs a look.

For the image, an exception would throw away the whole article. So I return null when downloadedData is null, and the article's text still shows. Callers of loadImage need checking to confirm they tolerate a null Image. Tests should cover two cases. With the image file removed, the article should open and show its text. With the news XML cut in half, the user should stay on the previous screen.